The job tests for the study tasks, including the task-round test for speeded tapping, currently drop the app straight onto a task screen through a shortcut that takes a task type, a practice flag and a round count. They never go through the study's task detail screen, the practice run, or the hand-off to the next task. As a result they cannot show that finishing a task moves the study on to its next one. Each job test should instead follow the path a participant takes, from the study's task detail through practice and the scored rounds. Finishing the speeded tapping task should be confirmed to leave "Task 2 of 2", Reaction time, as the current task.

Today the round test calls TaskStart.open with SPEEDED_FINGER_TAPPING, non-practice and two rounds. It clicks tap_button eleven times with performClick and then loops "screen" until the destination is study_task_round_screen. It checks "Round 2 of 2", clicks thirteen more times, and reads the results from the first entry in studyTaskResults. This skips everything a real participant meets before the scored rounds. It also ends at the success screen, so nothing checks what the study considers current afterwards. The sibling tests have the same gap, and the reaction and arrow tests each carry their own MotionEvent and Looper plumbing.

I am moving all the job tests onto a shared study-route helper, StudyRoute. It opens the "Tapping games" study's task detail for a hand, here "left". From there the test drives the app with scripted commands such as "tap btn_practice", "tap btn_next" and "taps tap_button 8 250". I prefer this to extending TaskStart with more parameters, because a helper that fabricates task state would keep bypassing the routing I want to cover. With a shared helper, the per-test touch code can go too.

The practice run now posts its own entry to studyTaskResults before the scored run. So the two-round result is no longer the first entry, and I take the last one instead. The practice gets eight taps, then btn_next and btn_begin start the scored rounds. Eleven taps in round one and thirteen in round two keep the expected line "On average you did 24 taps in 20 seconds." and the thirteen tapTimestamps in the second round. Eight taps is below the ten-tap stop rule, but as I read that rule it applies only to scored rounds, so the practice should pass. That is worth confirming against the task. I no longer poll for study_task_round_screen by name. I wait for "Round 2 of 2" and for tap_button to reappear, then check that the destination is speeded_finger_tapping_screen. The waits rely on StudyRoute.soon and on the "taps" command's spacing between taps, so the countdowns have to run in real time.

At the end the test should pin down the new behaviour. Two presses of btn_next should return to the task detail, which I wait for by btn_practice, and it should show "Task 2 of 2" and "Reaction time". The speeded tapping test, the reaction time test (which reaches its task through a full speeded tapping run) and the arrow flanker test get the same rewrite. The old TaskStart helper probably becomes unused and needs a look.